Calling setDisableEmoji on XEditText wipes out every other input filter on the field. Enabling it swaps all existing filters for only the emoji filter, so a max length set in XML or by code is lost. Disabling it clears all filters. Turning emoji blocking on or off should affect only emoji blocking and leave any other filters in place. Calling it more than once should also not pile up duplicate emoji filters.

Right now setDisableEmoji(true) calls setFilters with a new array that holds only an anonymous emoji-stripping InputFilter. setDisableEmoji(false) calls setFilters with an empty array. In both cases whatever was in getFilters() before is thrown away. That includes a length filter from android:maxLength and any filter a caller added on purpose. The emoji toggle is clobbering state it doesn't own.

I'll keep a reference to the emoji filter I install in a field. When toggling, I'll start from the current getFilters(), drop only that instance by identity, and then either append a fresh emoji filter or leave the rest as it is. That also makes repeat calls to setDisableEmoji(true) idempotent: the old emoji filter is taken out before the new one goes in, so only one is ever present. Matching by class would be fragile because the filter is an anonymous class. A plain "append if not present" wouldn't clean up on disable. The identity check against the stored field handles both. The first time around, emojiFilter is null, and no real filter equals null, so nothing is wrongly removed. I'll need ArrayList, Arrays and List imports. The constructor may call setDisableEmoji from attributes, and whether a maxLength filter is already installed at that point still needs a look.

A test should set a length filter and then enable emoji blocking. It should check that both filters are present and that length is still enforced. Disabling should then leave the length filter alone. Enabling twice should produce exactly one emoji filter.